The mission settings view model interface exposes all of its state as Kotlin properties, but the launch settings screen and the sibling view-model and handler interfaces are moving to plain getter functions. Some callers already use function-call style, such as isCreateNewProfileDialogVisible(), so the interface and its callers disagree and the screen does not build cleanly. Expose every piece of state on this interface as a getter function. Boolean-style entries keep their "is" names, and the rest take a "get" prefix. Types, nullability and documented behaviour must stay the same.

Today MissionSettingsViewModel declares its state as vals. Most are LiveData of String, Boolean, LaunchType or InfoBoxState. cameraTypeSummary is deliberately MutableLiveData so holders can write it. A few are plain values read once: currentMissionSpeedData, isDeleteProfileButtonVisible, chosenMissionType, isLaunchTypeSelectionAvailable and currentProfileName. The actions such as onUseLaunchSettingsOnceClick and onSafetyClick are already functions. LaunchParamsSetupFragment mixes styles. It calls isCreateNewProfileDialogVisible() as a function but reads currentMissionSpeedData, chosenMissionType, saveProfileOptionsDialogVisibility and selectedLaunchType as properties. That inconsistency is the immediate problem.

I will turn each val into a fun with the same return type. Names that begin with "is" keep their names, such as isSpeedTooHigh(), isDeleteProfileConfirmationVisible() and isLaunchTypeExpanded(). Every other name gets a "get" prefix, such as getCameraProfile(), getPanoramaWarningState() and getCurrentProfileName(). The two doc comments stay with their members. One explains why the summary is mutable, and the other explains that the delete-button flag is a plain Boolean. The other option is to keep the properties and change the callers back to property access. I prefer functions because LaunchRecordingTypeViewModel and MissionComputationHandler are getting the same treatment. Aligning this interface keeps the view-model surface uniform for whoever consumes them.

Other code has to follow. The fragment's reads become getCurrentMissionSpeedData(), getChosenMissionType(), getSaveProfileOptionsDialogVisibility() and getSelectedLaunchType(). Any other consumer of the interface needs the same treatment, and I still need to search for them. The implementing class probably has override vals that must become override funs. I need to check one JVM detail there. If the implementation keeps a non-private property such as cameraProfile, its generated getter getCameraProfile() clashes with the new function. Such properties must become private or be renamed.

There is one behavioural edge. A function is evaluated on every call, so each LiveData getter must return the same instance every time. If an implementation built a new LiveData per call, observers would attach to an object that never receives updates. The plain values keep their documented character: the fragment still checks getChosenMissionType() once in setupControlType, and later launch-type changes still do not show or hide that section. The mutability of getCameraTypeSummary() must not be narrowed to LiveData, because writers depend on it.

Compilation is the main check. Beyond that, a test should pin down two things. First, repeated calls to each LiveData getter on the real implementation return the identical instance. Second, the fragment still responds to emissions from getSelectedLaunchType(), getSaveProfileOptionsDialogVisibility() and isCreateNewProfileDialogVisible(). Using a fake of the interface, the test should also confirm that one slider is built per entry of getCurrentMissionSpeedData() and that the control type section hides for VIRTUAL_STICK.